The room star adapter loads gift cover images through Glide method names that are unclear and do not match the public Glide API. Other adapters are moving to the standard calls. This one should use the standard Glide request chain too, so it is readable and stays consistent.

In RoomStarAdapter's getView, the cover is loaded only when the item's title is non-empty. The call chain is Glide.with(applicationContext), then `u(coverUrl)`, placeholder kk_gift_default, an override of 50 times Global.density on each side, and finally `n(holder.giftIcon)`. Those short names are unclear. From how they are used, `u` is the URL load and `n` is the into-target, and sibling adapters such as GiftScroller and GuestFansAdapter are being switched to `load` and `into`. I am doing the same here: `load(coverUrl)` and `into(holder.giftIcon)`.

The placeholder, the override size and the empty-title fallback to setImageResource stay exactly as they are. No casts are needed because placeholder and override are called on the chain as written. Any remaining imports of the unclear Glide types in this file probably need a look. A test should check that a titled item loads the cover at the density-scaled size into giftIcon, and that an untitled item shows kk_gift_default.